When saving the cropped image fails on the album clipper screen, the save is silently retried and then an English Toast appears. The retry is pointless. The failure notice should match the app's other short messages, which are in Chinese and shown through the shared helper. The user stays on the screen.

Right now, after ImageUtils.saveBitmap2file writes finalBitmap to photoFile as JPEG at quality 100, a false result triggers the identical call a second time. If that also fails, the code shows an English Toast via Toast.makeText and breaks out before the Intent to ImageDesignerActivity is built. A second identical write to the same file with the same bitmap is unlikely to succeed where the first failed. It only duplicates code and delays the message. I'll drop the retry and keep the single check with the break, so a failure still leaves the user on this screen.

For the notice I'll use T.showShort(this, "保存失败"). T is probably the project's shared toast helper, and it keeps the wording consistent with the rest of the app. With Toast no longer referenced, its import goes away. I should confirm T is already imported or in the same package. A test should force saveBitmap2file to return false and check three things: one write attempt, the short notice shown, and no ImageDesignerActivity started. On success, the navigation should proceed as before.